The DAWN types `UnknownData` and `DawnIntegrityException` now belong under the `com.meldalio.dawn` namespace instead of `com.quanoto.rmf.dawn`. Callers such as the dawn test section's data point list still import the old locations. They need to reference the new packages so the code compiles against the moved types.

This file imports `UnknownData` from `com.quanoto.rmf.dawn.datapoint` and `DawnIntegrityException` from `com.quanoto.rmf.dawn.integrity`. Those types are moving into `com.meldalio.dawn.datapoint` and `com.meldalio.dawn.integrity`, so the old imports stop resolving. Because the simple names stay the same, I only need to rewrite the two import lines. No usage in the body has to change, and the behaviour stays the same.

I could leave a typealias in the old package for a softer migration. But every other consumer is switching its imports at the same time, including code still inside `com.quanoto.rmf.dawn`, so a direct switch keeps one source of truth. Other types like `DataPoint` and `IntegralDataPoint` are staying put for now, so I'm not touching them. The remaining files in the project probably need the same treatment, and a full build is the real check. Beyond that, existing tests for the list's handling of unknown data and integrity errors should still pass.